The target API interfaces, including the misc sales target one with its five list endpoints, declare their HTTP method, request body and return type through types with unclear names (b_2, a_2, o_2) instead of Retrofit's own Call, @POST and @Body. Anyone reading or calling these interfaces cannot tell what each method does over the wire, and callers have to work with that unclear return type. I want these interfaces expressed in plain Retrofit terms, with every endpoint keeping its current path, method and body.

Right now each method in MiscSalesTargetApi carries @o_2 with a path string, takes a SearchCriteriaDTO marked @a_2, and returns b_2 of the matching response type. The names say nothing, but the usage makes the roles fairly clear. o_2 takes the relative path, so it is probably POST. a_2 marks the single criteria argument, so it is probably the request body. b_2 wraps the response type, so it is probably the call object. The sibling interfaces follow the same pattern. VelviRenApi also uses f_2 and t_2, where t_2 takes a parameter name like "Year" and so probably means a query parameter, with f_2 probably meaning GET. Nobody can safely use or change interfaces written in these terms.

The simplest fix is to import retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body, and use them directly. I could keep the current types and add comments, or put a thin layer on top. That would leave two vocabularies for one thing, so swapping them in place is better. The paths must stay exactly as they are. Expressions like "miscSalesTarget" + "/productLineSalesTargetList" are compile-time constants, so they remain valid annotation values, and I leave them alone. The unversioned paths here and the "v2/…" and "v4/…" prefixes elsewhere should not move.

This has to be done across the whole package together: UserTargetApi, SalesTargetApi, ProductTargetApi, ProductGroupTargetApi, VelviRenApi and the rest. In VelviRenApi, f_2 and t_2 become GET and Query, and the query names ("MarketIdList", "Year", "Month") must be kept word for word. Callers that hold the returned b_2 values and call methods on them still need a look, because they must now compile against Call. A test should build each interface on a Retrofit instance pointed at a mock server. For every method it should check that a POST, or a GET where expected, reaches the expected relative path, that the criteria object arrives as the body or the other arguments as the named query parameters, and that the response is parsed into the declared type.